The AdMob mediation adapter no longer lines up with the types the rest of the project uses. It is declared against AdExtras and AdServerParameters for the mediation extras and server parameters, and it builds the banner size with BannerAdSize. The extras and server-parameter classes the project provides are named Z and RequestParam. AdView.setAdSize expects the ad library's own AdSize. The adapter should compile against these types and keep behaving the same: banners sized from the requested width and height, the publisher id as the ad unit, and extras defaulting to an empty bundle.

The adapter implements both BannerAdapter and InterstitialAdapter, parameterised on the extras type and the server-parameters type. Those two types appear in several places. They are in the implements clause and in the signature of buildAdRequest. They are in the null-extras fallback, where a fresh instance is built around an empty Bundle. They are in loadBanner and loadInterstitial, and they are the class literals returned by getAdExtrasClass and getServerParametersClass. The code currently names AdExtras and AdServerParameters everywhere. The project's classes for these roles are Z and RequestParam, so every occurrence has to move together.

A partial rename would not compile. The generic arguments on the interfaces must match the parameter types of the overriding methods exactly, or the @Override annotations fail. The Class objects returned by the two getters must match the generic arguments too, since the mediation layer probably uses them to instantiate and fill in the extras and parameters. I keep the field accesses as they are: serverParameters.pubId feeds setAdUnitId, and adMobExtras.getExtras() supplies the bundle. That means Z has to expose getExtras() and a Bundle constructor, and RequestParam has to carry pubId. I still need to check those in their definitions. The name Z is unclear as a description of its role, but renaming it is outside this adapter, so I use it as it stands.

The banner size is a separate mismatch. loadBanner builds a BannerAdSize from the requested width and height and passes it to AdView.setAdSize. That method takes the ad library's AdSize, so the cleanest fix is to import com.google.android.gms.ads.AdSize and construct it directly from size.getWidth() and size.getHeight(). I could instead add a conversion helper on RequestedAdSize, but the adapter is the only consumer here, and a direct construction keeps the dependency obvious.

Behaviour should not change otherwise. Null extras still become an instance wrapping new Bundle(), so the keys written afterwards always have a bundle to go into. A new load still replaces the stored bannerView or interstitialAd reference, as the class comment describes. The optional targeting fields are still copied only when they are set.

Other places that name the old extras or parameter classes probably need the same rename. Any registration of this adapter, or mediation code that reflects on the returned classes, still needs a look. For tests, I would pin down a few things. getAdExtrasClass and getServerParametersClass should return Z.class and RequestParam.class. Calling buildAdRequest with null extras should still produce a request carrying the expected bundle keys. loadBanner should set an AdSize whose width and height equal the requested ones, and the ad unit id should equal pubId.